The load dialogs accept loads that sit on top of each other. A distributed load can be placed over an existing point force, and a second force or moment can be put at the same spot as one already there. Such placements should be rejected with the overlap message, and the dialog should stay open so the user can fix the input. Tapping a row that is being deleted can still open an edit dialog for it, and it should open nothing. On the supports side, a position typed as exactly the decimal beam length, such as 1.1 on a 1.1 beam, has to count as on the beam.

Today the load dialogs check values and lengths but not whether a new load collides with one already on the beam. The existing load test shows this: it creates a force at 500 and then a constant distributed load from 200 to 800, which passes. It later moves the force to 250, still inside that range, and that passes too. Once I add an overlap check, that scenario becomes invalid. So I move the distributed load to 600–800 and the edited force to 550. That keeps every load in the walkthrough clear of the others (0–500, 550, 600–800, and the moment at 1000) without changing what the walkthrough is really about.

The check belongs in the dialog save path, not in the adapter's `addLoad`. The test seeds a conflicting force straight through `LoadsFragment.loadsAdapter.addLoad(new obremenitev("sila", 1f, 500, 1))`, so the adapter has to keep taking whatever it is given. Validation is a user-input concern, and it should show up the same way the existing size and length errors do. That means writing `prekrivanje_napaka2` into the dialog's `napaka` view and not dismissing the dialog. The error test already leaves the distributed-load dialog open from earlier failures, so I can refill it with 0–1000 and expect the overlap message over the seeded force at 500.

Three collisions need pinning down. The first is a range covering an existing point force. The second is a point force on an existing force; I probably want to reuse the point of the seeded force at 500. The third is a moment on an existing moment at 1000. The label list after all of this has to stay "1000 | 1000 | 500 | ", which proves that none of the rejected loads were added. The loop uses `fabs[i]` and `tags[i]` from the surrounding test, which I take to be the force and moment dialogs. I still need to check which rule applies to which pair of load types. A force and a moment at the same point may be allowed, since the walkthrough earlier keeps a moment at 1000, and the error test's first two loads also sit at 1000.

Editing is the edge case I have to be careful with. When a user reopens a load and changes it, the load must not collide with itself, so the check has to leave out the load being edited. The walkthrough covers this. It edits the force from 500 to 550, flips the moment's sign, and turns the 600–800 load into a varying 5-to-15 one. None of these may raise the overlap error.

The deletion tap is a separate bug. After the delete button on row 1 is pressed, that row view can still receive a tap on `obremenitev`, and the click handler probably resolves a stale or missing adapter position, then opens `momentDialog` for a load that is gone. The handler should ignore taps when the holder no longer maps to a valid position. The test keeps a reference to the removed row, deletes through `performClick`, taps the row, and asserts that no moment dialog appears and the labels show only the three remaining loads.

For supports, a position of 1.1 on a beam of length 1.1 is rejected today. I suspect a float/double mismatch in the "on the beam" comparison. I will fix that comparison and add a test that places each support type at 1.1, confirms that its dialog closes and the row reads "1.1 mm", and then deletes the support.